Three problems with the "add topic" floating button and the error screen in the community topic list. First, the button can come back when the user scrolls even though the community configuration forbids adding topics. Second, when the user picks a sub-forum from the spinner, the button's visibility is based on the parent forum's posting permission instead of the sub-forum's. Third, tapping retry on the error view only shows a spinner and never reloads anything, so the user is stuck. The button should respect every posting rule at all times, and retry should actually reload.

On setup, the fragment hides floatingActionButton when any of these hold: the user is not signed in, the forum is locked, hasPermToPost is false, or the community configuration exists and says isTopicAddAllowed() is false. The DeskRecyclerViewScrollListener, though, is built with a flag that combines only sign-in, lock and permission. The comment there even states that the configuration check is left out. So when topic adding is disabled by configuration, scrolling probably shows the button again. I will add the same configuration test to the listener's flag, negated in the same form the hide condition uses. That way a null configuration still means adding is allowed.

In the spinner branch for a real category, subForumHasPermToPost is computed from the category's permissions: a null permissions list counts as allowed, otherwise the list must contain "POST". That value is then ignored, and checkAndHideAddTopicFAB receives the parent's hasPermToPost. Passing subForumHasPermToPost instead fixes it. I still need to check what checkAndHideAddTopicFAB does with the flag, and whether it also rebuilds or updates the scroll listener. If it does not, the listener built at setup still carries the parent's permission, and scrolling could bring the button back inside a sub-forum that forbids posting. I should look at that.

The retry click handler hides mErrorLayout and shows mProgressBar but starts no fetch, so the progress bar spins forever. Calling retry() after those visibility changes fixes this. I need to confirm that retry() reloads the current forum or category and that its failure path shows the error layout again.

Tests should cover these cases:
- configuration disallows topics: the button stays hidden after a scroll;
- sub-forum with permissions that lack POST under a parent that allows posting: the button is hidden;
- a retry tap: exactly one new fetch starts.